The apply/back click handler on the watermark customize screen still refers to the fragment manager through an unclear short type name and one-letter method calls. It also imports Analytics and JsonFactory from packages that no longer match where those classes live. I want it to use the standard FragmentManager API and the current package locations, so it builds and reads clearly.

Today ApplyClickListener imports androidx.fragment.app.h0_2 and gets the manager with watermarkCustomizeActivity.t(). It then checks fragmentManager.D("WatermarkPagesBs") before showing PageSelectDialog. The existing checkNotNullExpressionValue message already says "getSupportFragmentManager(...)", so t() is probably that call and D is probably the lookup by tag. I'll use FragmentManager, getSupportFragmentManager() and findFragmentByTag directly instead of keeping the unclear names. The behaviour has to stay identical. The tag check still prevents a second "WatermarkPagesBs" sheet on repeated taps, and show() still gets the same manager and tag.

The imports also move. Analytics comes from analytics.Analytics and JsonFactory from app.json.JsonFactory, matching the other screens that now import from those packages. Any other callers of the old app.analytics or app.ui locations still need a look. A test should confirm that tapping apply twice shows only one PageSelectDialog, and that a mode other than 0 still goes back.